The startAuthenticate adapter, like its sibling method adapters, declares its Function6 result type as Unit. It should declare Any? instead, so that every WatchKitPlugin method adapter exposes one uniform result type and can be handled the same way wherever they are registered or called.

StartAuthenticateAdapter extends FunctionReferenceImpl for startAuthenticate and implements Function6. Its type arguments are the WatchKitPlugin receiver, the String, the nullable map, a success callback taking (EvlariaDevice, String), an error callback taking (EvlariaDevice, SDKError), the ActionHolder, and a final Unit. The descriptor ends in V, so the target returns nothing. The Unit result type is the only thing that sets this adapter apart from how the other adapters are meant to be typed. The consuming side probably expects Function6<…, Any?>, and I want every declaration to match it exactly rather than lean on variance.

The fix is to change only the last type argument to Any?. The parameter types, the String success payload, and the descriptor stay the same. The invoke override still yields Unit, which is an Any?, but I need to check that it still compiles against the new supertype. The other adapters need the same change, including the *Ref objects, whose imports need a check too. A test should call invoke through a Function6<…, Any?> reference and confirm that the arguments and callbacks still reach startAuthenticate in declared order.